Callers that read a meetup's suggested spots or user acceptance statuses still cast each list element to its concrete type, and they import those types only for the cast. This is noise and hides type errors until runtime. The call sites should read the elements directly, with typing left to the compiler.

In ProposeModel, the constructor path that picks a spot casts meetup.getSuggestedMeetupSpots().get(0) to SuggestedMeetupSpot before calling convertToMeetUpSpot(). MeetupPresenter.getNumOfMeetupAcceptance casts each entry of getUserAcceptanceStatuses() to UserAcceptanceStatus before reading getAcceptanceStatus(). These casts are probably left over from a time when Meetup returned raw lists. With element types declared on those getters, the casts are redundant, and so are the imports that exist only for them. I drop both rather than keep defensive casts, because a wrong element type should fail at compile time, not with a ClassCastException.

Behaviour stays the same. The non-empty check and the fallback to getMeetupSpot() are unchanged, and "accepted" is still compared with equals on the status string. I still need to check that Meetup's getters really carry these element types, and to search for other call sites that cast the same lists. A test should confirm that the first suggested spot wins over the meetup's own spot, and that only "accepted" statuses are counted.